Several activities still use binding and view-model field names copied from the sign-up or login screens. In the experience screen, for example, the data-binding field is called mSignUpBinding and the local view model is mSignUpViewModel, although neither has anything to do with sign-up. These names mislead anyone reading or changing the screen and make it easy to mix up code copied between activities. The experience activity's binding and view-model names should match the screen they belong to. Behaviour must stay exactly the same.

Right now ExperienceActivity keeps its ActivityExperienceBinding in a field named mSignUpBinding. initActivity stores the result of DataBindingUtil.setContentView there and creates a local ExperienceViewModel called mSignUpViewModel. It then wires up the toolbar, sets the cross navigation icon, sets the view model on the binding, registers itself as the data listener, selects iv0Percent and sets letter spacing on tvExeriencePrirovia. The same field appears again in onViewSelected, in onApplyClick and in the two delayed handler callbacks that reset the apply UI after 2000 and 4000 ms. None of this relates to sign-up, so the name is left over from a template the activity was copied from. The sibling activities have the same problem: CongratulationsActivity, HearingTutorialActivity and ConnectionTroubleshootActivity all use mSignUp names, and GaiaExample uses mLoginBinding.

The fix is a pure rename. I'll call the field mExperienceBinding so it follows the layout and the binding class, which is the pattern I'm using across the other activities as well (mCongratulationsBinding, mHearingTutorialBinding, and so on). The view model in this activity is a local variable, not a field. I'll name it experienceViewModel without the m prefix, because that prefix marks member fields and a local shouldn't pretend to be one. I could promote it to a field to match CongratulationsActivity, which stores mCongratulationsViewModel. Nothing else in this class reads it after initActivity, though, so changing its scope would be a behavioural and structural change that I don't want mixed into a naming cleanup.

Every use of the field has to change, including the ones inside the lambdas passed to handler.postDelayed. Those capture the field through the activity instance, so the rename has no effect on them at runtime. The statement order in initActivity stays as it is. The navigation icon is still set after initToolbar, and setSelected on iv0Percent still happens after setViewModel. I'm also leaving alone the odd view id tvExeriencePrirovia and the interface method name setDataListenerLogin. Those come from the layout and the view-model interface, and renaming them would spread into XML and other classes beyond this cleanup. The same goes for the rest of the file: the selectedPercentage switch, the mGaiaManager request and the rotation animation setup do not change.

Since the field is private, nothing outside the class can refer to it, so the rename can't break other code. The generated binding class name and the R.layout reference are unchanged. The data-binding layout probably names its variable "viewModel", and that is unaffected because setViewModel is a generated method, not derived from my Java field name. Still, I'll rebuild to make sure data binding generation is happy. I'll also search the file for any remaining mSignUp reference I might have missed, for example in methods between the shown sections.

The other activities get the matching rename in the same sweep so the naming is consistent. In CongratulationsActivity and HearingTutorialActivity both the binding and view-model fields change, and their onServerFailure snackbar calls now use the renamed binding's rlRoot. In ConnectionTroubleshootActivity both fields change. In GaiaExample the binding becomes mGaiaExampleBinding, including where the device name is set on devname.

There's no logic to unit-test. What a check should pin down is that the experience screen still behaves identically after the rename. The 0% option should start selected, and choosing another percentage should clear the others and change tvApplyDone's text. Tapping apply should disable the button, show the spinning icon, switch to the applied state after the first delay and restore the apply state with rlApply re-enabled after the second. A compile plus a quick manual or instrumented run of that flow is enough.